The vaccination booking callback class is named `a`, and its fields are `a` and `b`. Every call site writes `new com.microsoft.clarity.w5.a(viewModel, n)`, which says nothing about what the object does. Give the class and its fields descriptive names so the booking flows can be read and maintained, with no change in behaviour.

Today a single class in `com.microsoft.clarity.w5` implements both `ResponseHandler` and `ErrorHandlingDelegate.Callback` for `ElriViaBookingViewModel`. Its integer field selects which request's result it handles: 2 is upcoming appointments, 0 is the no-network retry, and 3, 5, 7, 8 and 9 cover the other booking calls. Because the class is `a` and its fields are `a` and `b`, expressions like `new a(a, 2)` inside `retry()` are hard to follow. The `ElriViaEventObserver` call sites, the fragments, the view model and `ViewModelCallback` all repeat the opaque name. I'm renaming the class to `VaccinationBookingCallback` and the fields to `viewModel` and `kind`.

I'm keeping the int `kind` switch instead of splitting it into separate callback classes or an enum. That keeps the change to a pure rename, and the kind values stay exactly as they are. Every constructor use has to be updated, including those in `ElriViaBookingObserver`, `AppointmentBookedFragment`, `ElriViaAvailabilityFragment` and its `$7` listener. I'll also search for any remaining references to `w5.a`. A compile plus the existing booking flows, such as loading upcoming appointments and retrying on no network, should confirm nothing changed.